The argument-parsing code for the bootstrap password screen stores bundle values in locals named `string` and `string2`. That makes it hard to tell which value is the server URL and which is the username, and the constructor call gives no hint of order. Readers should see each value's meaning directly, with behaviour unchanged.

Right now `fromBundle` in BootstrapProvidePasswordFragmentArgs checks that "bootstrapServerUrl" and then "username" are present and non-null, throwing IllegalArgumentException with specific messages otherwise. It then passes them positionally to the constructor. The locals are called `string` and `string2`, so a swapped argument would compile silently and be hard to spot in review. I'll rename them to `bootstrapServerUrl` and `username`, matching the bundle keys, which also makes the constructor call self-checking. The key order, messages and null checks stay exactly as they are, since the comment notes the first missing or null key is the one reported.

The sibling args classes for the secret and code screens, and the text watchers with their `i`, `i2`, `i3` and `i`, `i10`, `i11` parameters, have the same problem, so I'll apply the same naming there for consistency. Nothing behavioural changes. Existing tests covering missing-key and null-value errors, plus a round trip that checks each field lands in the right getter, should pass untouched.